NetworkWatchIspMessage still depends directly on the Kotlin serialization runtime and JetBrains annotations. We want it moved onto the project's own serialization annotations and missing-field helper, like the sibling DTOs. That way these models stop importing kotlinx and org.jetbrains classes.

Right now NetworkWatchIspMessage imports NotNull, PluginExceptionsKt and Serializable. The class carries the kotlinx Serializable annotation, and the Companion field is marked NotNull. When the low three bits of seenFields are not all set, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask 7 and the serializer descriptor, then throws null. I'll drop all three imports. The class annotation becomes SerializableModel and the Companion annotation becomes CompanionField. The failure path calls PluginSerialHelper.throwMissingField with the same arguments. That matches NetworkSurveyAnswer exactly, so I'm not using the other spellings the sibling files show. They use throwMissingFieldException, checkSerialField, reportMissingFields and androidx NonNull, and I'll probably look later at whether those all exist.

The check itself stays as it is: it compares 7 against seenFields and 7, and the trailing throw null still ends the branch. A test should confirm that seenFields 7 assigns title and the other fields. It should also confirm that something like 5 raises the missing-field error rather than falling through to the throw null.